The Retrofit service interface for the Melon backend declares every endpoint as returning `j<...>`, imported from `io.reactivex.j`. It is unclear what that type is. Nobody reading the interface can tell what a call gives back, and the use cases that wrap these calls inherit the same unclear type.

Every endpoint should return the standard RxJava `Observable`, with the same payload types as today. Callers should get a normal reactive stream they can map, subscribe to and test. The URLs, HTTP methods and parameters must not change.

Right now `MelonAPI` imports `io.reactivex.j` and uses `j<HttpResponse<T>>` as the return type of every method. That covers `getVersion`, the login and WeChat calls, the goods and cart calls, the address calls and the order and payment calls. Each method's payload is already specific: `HttpResponse<UserModel>`, `HttpResponse<List<GoodsModel>>`, `HttpResponse<Integer>` and so on. Only the outer wrapper is unclear. `MelonUseCase` has the same problem. Its `buildUserCaseObservable` overrides return `j<VersionResponse>`, `j<Integer>`, `j<OrderDetailModel>` and similar, and each one calls `mRetrofit.create(MelonAPI.class)`, invokes the endpoint and then `.map(new ResponseChecker<T>())`.

What is wrong is the type name, not the endpoint definitions. A one-letter class in the `io.reactivex` package tells a reader nothing. The method name `buildUserCaseObservable` already says the intent is an Observable, so the declared type should say so too. The fix is to import `io.reactivex.Observable` and use it as the outer type everywhere `j` appears. Every `@GET`, `@POST`, `@FormUrlEncoded`, `@FieldMap` and `@QueryMap` annotation stays as it is, and so does every generic argument inside the wrapper.

I am choosing `Observable` over `Single`, even though each of these HTTP calls emits exactly one value. Switching to `Single` would change how every subscriber and every `.map` chain in the use cases behaves. That is a separate decision. Here the goal is to make the existing contract readable without changing its semantics.

This change cannot stay inside `MelonAPI`. Each use case returns `endpoint(params).map(...)`, so its return type has to become `Observable<T>` in the same step, or the two files will disagree. The abstract `buildUserCaseObservable` in `BaseUseCase` probably declares the same `j` type, so it needs a look and likely the same edit. The rest of the unshown code should also be searched for `io.reactivex.j`: subscribers, presenters and anything that composes these streams. The Retrofit setup also needs checking. It must register the RxJava 2 call adapter, because that adapter is what recognises `Observable` as a return type. If it is missing, invoking a method on the proxy that `create` returns fails with an error saying it cannot create a call adapter.

A few methods need particular attention so I don't get them wrong. `getVersion` and `getClassification` take no parameters. `getIndexMainData` is a `GET` with a `@QueryMap`, not a form post. Several return types nest generics, such as `Observable<HttpResponse<List<ShopCartModel>>>`, and the closing brackets must still balance. The non-standard method names `BindWX` and `NotifyPay` stay as they are, because callers refer to them.

For tests, I want a check that builds Retrofit the way the app does, against a mock web server, calls `create(MelonAPI.class)` and then invokes every method on it without error. That confirms the call adapter accepts `Observable` for every method. Then I would exercise one use case end to end with canned JSON. `DeleteOrderUseCase` with an `HttpResponse<Integer>` body is a good candidate, and a list endpoint such as `OrderUseCase` would cover the generic case. The test should assert that the `ResponseChecker` map yields the unwrapped value and that the request goes to the same path, for example `shop/del_order`, with the same form fields. A final compile of the whole module will show whether any leftover reference to `j` remains.